The TV use case hands the paging engine request functions that don't fit what the engine expects. Main-screen category rows, channel lists and channel bundles are each loaded by a bare repository call returning a DataResult list. That path skips the shared TV request helpers, which report failures to the master brain, keep the requested page in error results, order rows by category and pass the "see all" flag (today it is always false). Rows, channel pages and bundle pages should load through those helpers, with the engine receiving correctly typed paging results.

Right now TvUseCase keeps three private lambdas, categoryContentRequest, channelsRequest and bundlesRequest. Each takes a DefaultRequestOptionsWithCategory and goes straight to tVRepository: getCategoryContentForMainScreen with MAX_ITEMS_IN_HOME_PAGE_ROW and a hard-coded false for the see-all button, getTvChannels with the category, search string and source type, and getChannelsBundles. They return DataResult lists, not paging wrappers. Two of them also share names with the TvUseCase extension functions categoryContentRequest and bundlesRequest, so inside the class the property probably shadows the helper I actually want to call.

The paging setup expects something else. The category-row path wants a suspend function of page, the CategoryRowPagingItem list, the see-all flag, the start and end flags and a count, and it returns a PagingWrapper. The bundle path wants a BaseRequestModel and a SourceDataType. The channel engine wants page, size, category, search data, source type, the preloaded channels and the totals. The helpers already return SuccessPagingWrapper or ErrorPagingWrapper. categoryContentRequest sorts rows with formSortedData and turns an error on the first sorted row into a page error. ChannelsRequest reports failures to masterBrain and updates media info when the page holds the selected channel, the current media object is its own parent and that channel has programmes. So the fix is to wire into those helpers rather than rebuild their behaviour next to the repository calls.

I'll replace the lambdas with thin adapters under new names: categoryRowsRequest, channelsRequest and bundlesPageRequest. The new names end the clash with the extensions. categoryRowsRequest and channelsRequest open a coroutineScope, because the helpers take a CoroutineScope. ChannelsRequest gets this@TvUseCase and model.channelModel. The helpers return Any, so each result is cast to the PagingWrapper of the right item type. A helper that returns anything else would fail at that cast, so I'm leaning on the helpers only ever producing the two wrapper kinds.

The engine calls change with this. getCategoryTypePaging and getBundleItemTypePaging are called on the engine as receivers instead of taking it as the first argument; I still need to check that their declarations match. categoryContent in requestData becomes List<BaseIdEntity>?, and the bundle branch passes emptyList() without the Any type argument. DefaultPagingRequestEngineWithCategory and PagingSourceImpl get an explicit BaseIdEntity type. The channels lambda is cast to a Function9 star projection, probably because the engine's constructor parameter is typed that way. EpgUseCase needs the same cast and an explicit EpgItem type. The helper files need their argument names brought in line: isStart, isEnd, content, page and totalCount on the wrappers; page, count, sortOrder and channelId on ChannelsBundleRequestModel; resultData for formSortedData; isNeedTryLoadNextPage and listOfDeletedIds on the row result. ChannelsRequest also needs to read selectedChannelItem as a property.

Some edge cases to watch. The see-all flag now flows from the caller instead of always being false, so rows may start showing that button where they didn't before. The bundle paging call still passes 10000, but bundlesRequest asks the repository for 100 per page and reports only that page's size as totalCount. For banners that don't point at a TV category, ChannelsRequest returns the selected channel as a one-item page, and that path should survive the wiring. On failure, the page number the engine asked for must end up in ErrorPagingWrapper.

Tests should cover four things. Category rows come back in the order the categories were given, and an error on the first row yields an ErrorPagingWrapper carrying the applied page. A failed bundle request produces an error wrapper with model.page and sends an ErrorAction to masterBrain. A channel page containing the selected channel, where the current media object is its own parent and that channel has programmes, triggers the media-info update. The see-all flag passed into getCategoryTypePaging reaches getCategoryContentForMainScreen unchanged.